The refunding-order details screen cannot show what the data layer loads. The refund tasks fetch the order as a Shop, but the fragment's renderer only accepts an OrderDetail, so the task cannot pass its result to it. The screen needs to show the order number, service, price, placed time, apply time, reason and remark from the loaded Shop.

Today RefundingOrderInfoFragment.showOrderInfo takes an OrderDetail and reads getOrderNo, getServiceName, getPrice, getPlacedTime, getApplyTime, getReason and getRemark. RefundingOrderInfoTask loads a Shop and tries to render it through an unclearly named access$1100, so the loaded data never reaches the views. The cleanest fix is to make showOrderInfo take a Shop, because that is what the service returns. Converting the Shop into an OrderDetail would keep two models for the same reply. Shop gains getters that map onto its existing fields. getOrderNumber reads id, getServiceName reads the summary stored in phone, getPrice reads totalPrice, getOrderDate reads createTime, getApplyTime reads refundTime, and getReason reads statusText.

The refunded fragment and RefundedOrderInfoTask need the same treatment, and both tasks should call showOrderInfo directly. The label prefixes "下单时间：" and "申请时间：" stay as they are. A test should feed a Shop built through its setters, including sum_price going into totalPrice, and check that each view shows the mapped value.